When someone opens comments pointed at a specific comment, the delayed update that follows sets that comment's row to a READY status. The comment is scrolled to and highlighted, and its highlight should fade a moment later. Today the update never clears the highlight, so the row stays visibly emphasized.

Today the runnable checks target.focusedComment. If a focused comment exists, it looks up that comment's row state through getRowState, sets its status to RowStatus.READY, and calls rebuildRows. With no focused comment it does nothing. BaseCommentsAdapter describes focusedComment as the comment scrolled to and highlighted, whose highlight fades a moment later. So this delayed task is the place where the fade should happen. Setting status does not touch the highlight, which is why the emphasis lingers.

I keep the same structure: the null guard, the row state lookup, and setting the state before rebuildRows so the rebuilt rows pick it up. I only change the field that gets written. It becomes backgroundState = HighlightState.FADED. I still need to confirm that CommentRowState has backgroundState and that the binder reads it when it draws the row background. A test should check two things: once the task runs, the focused row's backgroundState is FADED and the rows are rebuilt; with a null focusedComment, nothing happens.